The goods popup has two problems. First, the share panel still toggles and wires up the old download button instead of the QQ Zone share button, so QQ Zone never appears when the panel opens and cannot be tapped. Second, goods with status 3 can be opened for ordering even with zero stock, yet confirming any quantity fails the stock check: the field is clamped to "0", which then turns back into "1", and the order never goes through. Status 3 goods should accept the entered quantity, and the share panel should show and respond to QQ Zone.

The share toggle in the popup flips visibility on a fixed set of share views: qq, sina, wx, wxcircle and share_down. It shows them all when opening and hides them when closing, tracking state in isshareopen. The same set gets `this` as its click listener. The button that should sit in that row is QQ Zone, share_zone, not a download button. So share_down needs to become share_zone in both the show and hide branches and in the setOnClickListener call. I still need to check that share_zone is declared and bound from the layout wherever the other share views are found. I also need to check that onClick has a case for its id. Any remaining references to share_down should be looked at as well.

The order path is the bigger fix. In the pop_ok case, the first guard returns silently only when stock is 0 and status is not 3. That means status 3 goods with no stock deliberately get past it. The next check, num > getStockNum(), ignores status. With stock 0 every positive quantity fails it, so the user sees the "库存不足" toast and the field is set to the stock count. The comment above the case admits the field becomes "0" and the watcher resets it to "1". The result is a loop that can never reach the listener. A second confirm handler further down uses the same early return and the same stock comparison, so it has the same defect.

I want to add `getStatus() != 3` to the stock comparison in both handlers. That matches the exemption already in the sold-out guard. The other choice would be to block status 3 at the first guard, but that contradicts the guard's existing intent and the orderable display, so exempting the stock check is right. The limit check still applies to status 3 goods: a nonzero getLimitNum() still caps the quantity, and a limit of 0 still means no limit. The stale comment describing the loop should be replaced with one saying status 3 skips the stock check.

Tests should cover a status 3 item with stock 0 and a quantity of 1. It should reach the listener and close without the toast. For a status 3 item, a quantity over a nonzero limit should still be rejected by the limit branch. For a normal-status item, quantity over stock should still clamp to stock and toast, and stock 0 should still return silently. For sharing, opening and closing the panel should show and hide share_zone along with the others, and tapping it should trigger the click handler.